The AppComponent constructor builds several intermediate providers in local variables whose names don't match what they hold. apiProviderFray, networkAuthoricator, errView and serviceOptions are misleading or meaningless. Anyone reading the wiring has to trace each Runner or Repo call by hand to learn which provider feeds which. I want these locals renamed so each name says what it provides and which field it feeds, such as the repository, event, poll and sink providers. The dependency graph and runtime behaviour must stay exactly the same; only readability should improve.

In the AppComponent constructor, four providers are built inline as locals and passed straight into one other provider. The first is a Memo-wrapped Runner over configModule with index 2, which goes into the repositoryProvider Combiner as its third input. The other three are Memo-wrapped Repo instances over repoModule and contextProvider with indices 0, 1 and 2. The first Repo feeds the eventProvider Combiner, the second feeds the pollProvider Mapper, and the third feeds the sinkProvider Binder. Their current names are apiProviderFray, networkAuthoricator, errView and serviceOptions. It is unclear where those names came from, and none of them describes the role the value plays.

I'll name each local after the role it plays. The Runner with index 2 is the third component of the repository, so I'll call it apiProvider and drop the odd suffix. For the three Repo locals I'll use eventSourceProvider, pollSourceProvider and sinkSourceProvider, because each is the upstream source for the field of the same stem.

I could promote these to fields like the others. I won't, because they are used only once inside the constructor, and keeping them local keeps the class surface unchanged. I also won't try to guess more semantic names such as "network" or "auth", since nothing in the code supports them. Naming by consumer is the claim I can check.

Nothing else changes. Constructor arguments, the Repo, Runner, Combiner, Mapper and Binder argument orders, and the indices all stay the same. cleanupProvider remains the single unwrapped Config shared by eventProvider and sinkProvider, and its comment stays accurate. The locals are not visible outside the constructor, so no other code can reference them, though a quick search for the old names is still worth doing in case comments mention them. A test, if one is wanted, should check that repositoryProvider, eventProvider, pollProvider and sinkProvider still resolve to the same kinds of objects as before, and that eventProvider and sinkProvider still share the same cleanupProvider instance. A build that compiles is the main guard for a pure rename.